The Deep Scan report assembler can't currently be used outside its own module, because the class is internal. The data-layer and Firebase wiring that runs a Deep Scan, and the app-level tests, need to hand it classifications and build a report. It also needs to build against the current Deep Scan model types, whose constructor parameter names have moved on. Make the assembler public and consistent with those models, without changing how reports are assembled.

Right now DeepScanReportAssembler is declared internal in the core analysis package. The Gemini provider and response parser live in the data layer, so they probably cannot reach it. Its construction calls also use named arguments that look out of date. It builds DeepScanExplanationRequest with `request =`, DeepScanFinding with `relationshipKind =`, and DeepScanReportContent with `explanation =`, `primaryCandidateId =` and `analysisLimitations =`. The names I expect the models to use are `sourceRequest`, `kind`, `summary`, `topDiscoveryCandidateId` and `overallLimitations`. I still need to check each model's declaration to confirm those exact names before relying on them. The new test builds DeepScanExplanationRequest positionally, as (request, classification set), which fits the first slot being the source request.

I am making the class public rather than adding a separate public wrapper, because its whole surface is already the assembly entry points. I am keeping the logic identical. The empty case still uses EMPTY_TITLE and EMPTY_SUMMARY with a null top candidate and an empty findings list. The non-empty case still takes its title from the first finding, bounds that finding's explanation to 2,000 code points as the summary, and passes the analysis limitations through. Only the argument labels change.

Any other callers of these constructors elsewhere need the same renames, and that still needs a look. Tests should confirm three things: an empty classification set yields the empty title and summary with a null top candidate, a single finding becomes the summary and top candidate, and limitations land in the overall list.